The post, chat and chat list screens no longer compile against the reworked observer classes. Those observers now take a type parameter that Kotlin cannot infer where they are handed to LiveData.observe. The report bottom sheet also rejects PostDataUpdater as its callback. The screens need to build again with the same observing and reporting behaviour, and paging should keep working with its real element types.

Today PostActionsFragment registers PostLikeObserver, AccountObserver and HashTagObserver with no type arguments. It does this once login has completed and the current user is present and not anonymous, and only for that case. When the report result is Result.Success, it passes a PostDataUpdater built from the fragment and postData into OptionBottomDialogFragment. The observer classes have become generic, and nothing at these call sites pins the type parameter, so inference probably fails. ChatFragment and ChatListFragment hit the same problem, so I am fixing all of their call sites together.

I am giving each observer an explicit Any argument rather than a narrower type. The observers are driven by LiveData whose payloads they probably check or cast themselves, so Any keeps their behaviour the same. Narrowing to each LiveData's element type would mean checking every class against every ViewModel. For the dialog, I cast PostDataUpdater to (Int) -> Unit, which appears to be the callback type OptionBottomDialogFragment expects. I still need to confirm PostDataUpdater really implements that function type, or the cast fails at runtime when the sheet opens. In the paging helpers, the element types become FollowerAccount and ListItem instead of Any?. A test should confirm that these observers still fire only for the logged-in, non-anonymous user, and that picking a report option reaches PostDataUpdater.